Liking a product on one screen can wipe out likes made on another. For example, a product liked on its details page is lost when a different product is liked back in the brand or product grid, and a search like can drop a like made on home. Each like or unlike should keep every other saved like, whichever screen it came from.

In BrandsAdapter, both the grid and the list branch give the Like checkbox a listener that adds the model to productModels, or removes it, and then writes that list back as the saved list. productModels is a field that probably holds the saved list as it was read when the adapter was built. Meanwhile, ProductDetailsActivity, SearchProductsListAdapter, ShoppingAdapter and the home screen each write their own copy. A toggle here therefore starts from a stale list and overwrites likes made since then. The fix is to reload productModels from ApplicationController.GetSaveList() in each listener, before the contains check. I am doing this in all the listeners named above, not just here, so that none of them writes from an old copy. I want the field, not a local, so the checked state set in bind matches what was last saved. Refreshing in onResume or through a shared listener would mean more wiring, and it would still leave gaps between screens.

The existing contains check still stops a re-check from adding a product twice. Tests should cover two cases: a like on details followed by a grid like keeps both, and a home like followed by a search like keeps both.